The main game canvas no longer builds against the classes it drives. The level screen, the level and room grids, the text-drawing helper and the save data now expose their members under new names. The canvas still uses the old ones in several places: the level-complete overlay, the paged level and room selectors with their indicator dots, touch handling, and the per-frame timer. The canvas also lacks the world-selection field the level grid reads. The canvas should compile again and behave as before: same overlay, same buttons, same page dots, same touch areas, same one-second timer.

Right now the canvas reaches straight into other objects' fields. When a level is finished, the paint path tiles a small image across the screen in 10-pixel steps and centres a panel image. It writes "Your Time" and "Best Time" with the text helper, then draws a clipped button strip. Which half of the strip it uses depends on whether levelIndex is below 40. After that it draws three or two pressed/normal button pairs and a cursor when the screen is in compact mode. The level and room selector branches draw up to three pages while scrolling, plus a row of rounded dots. Pointer handlers hit-test pillars, the message box and grid cells. The tick loop adds one to the level's seconds counter every 20 frames.

All of these accesses use member names the other classes no longer declare. LevelScreen now has menuClickImage/menuNormalImage, resetClickImage/resetNormalImage, nextClickImage/nextNormalImage, selectionImage, pixelImage, gameOverImage and levelWinImage. It keeps its elapsed seconds in timeSeconds and measures layout from groundY and leftX. The grids read game.world, game.height, game.state, game.pointerEnabled and game.heightExcess. They format numbers through BitmapFont.drawString and BitmapFont.height. So the canvas has to speak the same vocabulary, and it must supply a world field, because LevelGrid indexes saveData.scores[game.world] and computes the level as game.world * 10 + selected + 1. The int currently called spare is the obvious slot for that.

I could add alias fields or accessor methods in the other classes to keep the old names alive. That leaves two names for one thing, and the grids have already committed to the new ones. The right move is to rename at each use site here and leave the arithmetic untouched. The button positions keep their jumpLimit * 3 / 2 and jumpLimit offsets. The overlay keeps BitmapFont.height * 3 and * 3 / 2 above groundY. The strip is still half its height, chosen by the last drawClipped argument. menuMax is set to 2 or 1 as before.

A few mappings need care. The page dots currently use dotSize and dotGap. In the grids the matching values are cellPadY and cellPadX, which init sets to 8 and 4. I'll map dotSize to cellPadY and dotGap to cellPadX, in both the dotY threshold and the fillRoundRect call, so the dots keep their spacing. The grid members become stateCode (still compared to 12), paint, colCount and pageSize, and the touch flag becomes highlight. The pillar hit-test currently takes its width and height from ropeImage. It should take them from pillarImage, a third of its width for each pillar, so the touch areas match the drawn pillars. Best times now come from saveData.times[row][column], with row and column still derived from levelIndex - 1.

Beyond this file, anything else that used TextPainter.fontSize, TextPainter.init or the old LevelScreen image names probably needs the same treatment. That probably includes the setup code that loads these images in LevelGrid. I still need to check that nothing else writes spare under its old name. I also need to check that world is initialised before the level grid first reads it.

To test, the build has to pass first. Then I'd finish a level below 40 and confirm the three-button bottom strip, with the cursor moving across all three slots in compact mode. Level 40 should show the two-button strip. The best-time line should read the saved value for the right row and column. In both selectors, dragging between pages should still draw the neighbour pages, and the dots should sit at the same y. Touching each pillar should fire the matching key, and the seconds counter should advance once per 20 frames.